Converting a PCOMM profile whose 3270 printer setting is empty or contains only commas makes the mapper throw on the printer line instead of finishing the conversion. The 5250 printer path already copes with an empty value, so the two printer paths should act the same: an empty printer setting should leave the Windows printer properties unset and conversion should go on. Separately, the "937-T" code-page entry in the keyboard table has a stray trailing space, so a profile naming "937-T" does not match it.

In the 3270 printer block, the value is split on commas with a StringTokenizer and nextToken is called right away. If the value is empty or contains only commas there is no token, and nextToken throws NoSuchElementException, which aborts the mapping. The 5250 block further down already guards with hasMoreTokens, and its comment even notes that the 3270 path lacks the guard. I'll mirror that here: wrap the token read, the DEFAULT check that sets useWindowsDefaultPrinter, and the windowsPrinterName assignment all inside the hasMoreTokens check. With no token nothing is written, which matches the 5250 handling, rather than writing an empty printer name. I keep the case-sensitive equals("DEFAULT") as it is; switching to equalsIgnoreCase like the 5250 path would be a separate behavior change I don't want to slip in here.

Once the 3270 path has the guard, the 5250 comment becomes wrong, so I reword it to say the 3270 path also guards.

The keyboard table row "937-T " has a trailing space, unlike every other code-page key such as "937-TE" or "933-K", so an exact string lookup on "937-T" probably misses it. Trimming it to "937-T" fixes that match for KEY_ROC.

Tests should cover a 3270 profile with an empty printer value, and one with just ",", and expect no exception and no windowsPrinterName or useWindowsDefaultPrinter property to be set. They should also check that "DEFAULT,..." still gives true with an empty name, that a named printer gives false plus that name, and that "937-T" maps to KEY_ROC.